The stage chooser tests keep the book viewer in a shared mutable field on the test class. The page-through helper sets that field as a side effect. Each test should instead get the viewer from the helper it calls, so it knows which activity it is driving and no state leaks between tests. The helper should also stop holding on to a single decor view that it fetched once and keeps reusing. Test behaviour and screenshots should stay as they are.

Today `pageThrough` opens the shelf, downloads B001, starts the chosen step in the chooser, and follows into `BookActivity`. It stores that controller in a class-level `lateinit var viewer`. It then takes the decor view once, swipes it three times, and returns the chooser paired with that view. The tests destructure `(chooser, page)` and work on `page`. The field is hidden shared state. A test that reads `viewer` without calling the helper would fail with an uninitialised-property error, and nothing in the helper's signature says it mutates the class. The view returned is also a snapshot taken before the swipes, so a caller never sees the controller itself.

I'll remove the field and make `pageThrough` return `Pair<ActivityController<StageChooserActivity>, ActivityController<BookActivity>>`, with the viewer as a local. Inside the swipe loop I'll fetch `viewer.get().window.decorView` on every swipe instead of caching it. Each test then derives `page` from the returned viewer after paging is done, and the screenshot, menu and close taps stay the same. Returning the controller rather than the view lets a test reach the activity if it needs more later. It also keeps the view lookup next to where the view is used. I could have returned a triple of chooser, viewer and view, but that duplicates data that is trivial to derive.

Both tests that call the helper need their destructuring updated, and so does any other user of `viewer` or the pair's second element, which still needs a look across the file. A refactor like this should leave every test's observable steps unchanged. The existing tests pinning that step three or step two gets recorded remain the check that nothing shifted.